The photo preview screen has several robustness problems. Cursors and input streams opened while resolving shared image URIs are not closed when an exception occurs. Background threads that preload neighbouring preview bitmaps change the shared preview map and the static PreviewBitmap settings with no coordination, which can corrupt the cache or build a bitmap with the wrong paper, orientation or colour. The layout poll after a rotation can repost forever if the gallery width never changes. It also keeps running after the activity is destroyed. A cancelled image load is never restarted on return to the screen. All of this should be fixed.

Two resources opened in getFilePathFormCursor can leak. It queries a Cursor and closes it only on the success path. If getColumnIndexOrThrow or getString throws, the catch block logs and leaves the cursor open. Later, the same method opens an InputStream from the content resolver and never closes it in the lines I can see. I'll move both declarations outside the try and close them in finally. The stream close needs its own IOException catch, logged the same way the method already logs, so the import has to be added.

The preload logic in the gallery selection handler starts anonymous Threads. Each thread evicts position ∓ 2 from previewImageMap, then puts the new bitmap. The map is probably a plain HashMap, and getView on the UI thread reads it at the same time, so that is a data race. I'll do the eviction synchronously before starting the thread, since it is cheap. The thread will only decode the bitmap, then post the put back through handler, so the map is touched only on the main thread. That is better than wrapping the map in a synchronized collection, because onRestart and onDestroy already clear it on the main thread and this keeps one owner. One thing stays open: a put posted after a clear() will re-insert a bitmap built with stale settings. It's no worse than today, but it's worth keeping in mind.

PreviewBitmap takes its inputs through static fields: paperType, orientation and color. getView and creatMyBitmap each set those fields and then call getMyBitmapByFilePath. With two preload threads plus the UI thread, one caller can overwrite the settings between another caller's assignment and its decode. I'll wrap each set-then-decode sequence in synchronized (PreviewBitmap.class) so the settings and the decode stay together. This does mean the UI thread in getView can block behind a background decode. I accept that for now, because the alternative is changing PreviewBitmap's API, and that is outside this file.

The configuration-change runnable reposts every 100 ms while mGallery.getWidth() still equals galleryWidth. If the width doesn't change, for example after a rotation to a layout of the same width, it polls forever and never clears the bitmaps or ends the pending change. I'll add a counter field on the anonymous runnable and stop reposting after 20 tries, about 2 s. After that it falls through to the else branch and uses whatever size is current. Because the counter lives in the runnable instance, each new configuration change gets a fresh count. I'll also call handler.removeCallbacks(runnable) in onDestroy so a destroyed activity doesn't keep polling.

In onRestart, if mAdapter is still null, the screen never got its adapter, probably because LoadImageTask was cancelled when the user left mid-load. Nothing restarts it. I'll add a branch: when mAdapter is null and mTask is cancelled, create a new LoadImageTask and execute it. An AsyncTask can't be re-executed, so it has to be a new instance.

Tests should check that a cursor throwing on getColumnIndexOrThrow still gets closed and that the method returns an empty path. They should check that a failed stream copy closes the stream. They should check that previewImageMap only changes on the main looper after a preload. They should check that the poll stops after 19 reposts (20 runs) when the width stays the same, and that nothing fires after onDestroy. Finally, they should check that onRestart with a cancelled task and no adapter starts a new load.